POI markers on the map do not appear reliably after the points of interest load. Items are added to each category's cluster manager, but the map often shows nothing until the user pans or zooms. Each category's markers should show as soon as all its POIs have been added. Clustering should still run once per category, not once per item, so large lists stay fast.

Today, `addPOISMarkers` groups `fragment.poisList` by category id and skips the null key. For each POI with coordinates, it adds an item to that category's cluster manager inside a nested block. That block is probably a callback that finishes asynchronously, such as an icon or bitmap load. The comment says each manager is re-clustered once, but nothing calls `cluster()`, so the added items are not rendered until something else triggers a re-cluster. Calling `cluster()` right after the inner loop would probably run before the async additions land. Calling it per item defeats the grouping.

So I count, per category, the POIs whose latitude and longitude are both non-null and keep that count in an `AtomicInteger`, because the callbacks may run on different threads. Each completed addition decrements it, and the one that reaches zero posts `manager?.clusterManager?.cluster()` to the main looper, since the map must be touched on the UI thread. The count has to match the items that actually reach the add. The loop's skip check as I read it covers latitude only, so I need to confirm the rest of the body also skips a null longitude. Otherwise a POI could be added without being counted, and the count would reach zero before the last item lands.

If a category has no valid POIs, no addition happens and `cluster()` is never called, which is fine. If a callback never fires, clustering for that category never happens, and that is worth noting.

A test should check that `cluster()` runs exactly once per category after all valid items are added, that it runs on the main thread, and that POIs without coordinates neither block clustering nor trigger it early.